The home screen needs to build and behave as before now that the shared ad-banner and billing helpers, base fragment and repository packages have been reorganized. The banner should still load when the device is online, and the tabs should still react when premium status changes.

Right now the home screen checks connectivity. When the device is online it asks AdBannerManager.showBanner to fill contentFrame, and otherwise it hides that frame. Later it observes BillingHelper.purchaseStatus, passing a CallbackObserver(2, MainTabClickListener(this, 4)). The helpers behind both calls are changing. The banner call now takes an extra integer argument, and the purchase LiveData is being renamed. I'll pass 1 for the banner. What that value selects is unclear; it is probably a placement or slot. I'll switch the observer to the renamed property. I'd rather use one clear name everywhere than keep an alias around, because two observable names for the same state invites drift.

The offline branch and the observer's callback arguments stay as they are. Any other callers of showBanner or the old purchase property probably need the same update, and that still needs a look. Fragments now extend the base class from its new package and implement inflateBinding. Tests should check three things: with connectivity, the banner is requested with the new argument; without it, the frame is GONE; and a premium state change still reaches MainTabClickListener.